In the downloads list, a downloaded file whose name has no dot, such as "Notes", crashes the list when its row is shown, because the title is always cut at the last dot. Such files should appear under their full name, while "lesson1.mp4" still shows as "lesson1".

Right now onBindViewHolder sets the title to getTitle().substring(0, getTitle().lastIndexOf('.')). For a name with no '.', lastIndexOf returns -1 and substring throws, so one extension-less file in the downloads folder breaks binding. Names with several dots already lose only the last part, and that should stay. The wanted rule is: strip from the last dot when there is one, otherwise show the whole title.

I could guard inline in the adapter, but the expression already calls downloads.get(position).getTitle() twice. Other places that show download titles may want the same rule, so I'd rather give Video a getTitleWithoutExtension() method and have the adapter call it. A name that starts with a dot would probably come out empty, which is worth a thought. A test should add a downloaded file named "Notes", search for it, and check that its row's video_title_textView reads exactly "Notes".